The shared ERP modules have been reorganized. The base module class, its context and data-area helpers, the MU module and the key module now live under new names and packages, and the base module's parameter structure is renamed. This report program still imports and injects the old classes and reads the old parameter field, so it no longer builds or wires correctly. It should use the reorganized modules and behave exactly as before. Texts are still translated only when the language code is set, and that same code is still passed on for the TXT and INT lookups.

Today the program imports `ua3Bua3`, `ua3CTXT` and `ua3DA8` from the `Bua3.gen` package, `ua3MUB` from `MU.gen` and `ua3KEY` from `XX.gen`. It injects the base module as `bModuleData` and the MU module as `muDataAreas`. In `£inizi` it checks `bModuleData.b£2$ds.££b£2i` against blank and calls `£iniztr` only when a value is present. Two later blocks copy that same field, cast to `QString`, into `aModuleData.£a£bdsi.£a£bi_li`: one block is set up with `£a£bi_d1` as "TXT" and the other with "INT". That language code is the only thing the program reads from the base module in the places I'm touching.

The need comes from the module reorganization. The base module is now `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3CTXT` and `ua3DA8` move into the same `base.gen` package. The MU module becomes `MuModule`, and `ua3KEY` moves into `module.operations.gen`. Because the old types and the old field name are referenced directly, this file has to follow. The sibling programs C5UTX52B, C5UTX42B and C5UTX44B get the same treatment. Some of those also switch `ua3IFCON` to `IfconModule`, but this program doesn't use it.

I'm choosing a straight rename of types, imports and the one field access rather than introducing adapters or aliases for the old names. Keeping a second name for the same module would leave two ways to reach the same injected state and invite drift. I'm also keeping the local field names `bModuleData` and `muDataAreas` as they are. Only their declared types change, which keeps the edit small and leaves every other use of those fields in the file untouched. The subfield `££b£2i` keeps its name, so the blank check and both `£a£bi_li` assignments stay the same apart from the path to the structure. The `(QString)` cast stays as it is.

There are some things I need to check rather than assume. `ua3DEC`, `ua3DMS` and `ua3FUN` are still imported from `Bua3.gen`, and `ua3Aua3B` from `Aua3.gen`. I need to confirm those classes really remain in those packages after the reorganization. The same goes for anything else in this file that reaches into `bModuleData` or `muDataAreas` beyond the lines I'm changing. If `muDataAreas` exposes renamed members too, those uses need updating as well. I also need to confirm that `paramsDs.££b£2i` has the same type and length as before, so the `ne(BLANK)` comparison and the cast behave identically. I should also check that the injection framework still resolves `BaseModule` and `MuModule` as singletons shared with the other programs. Otherwise the language code set elsewhere wouldn't be visible here.

Anything else that refers to the old class names, such as other programs in the module or configuration that binds them, probably needs the same sweep. A search for `ua3Bua3`, `ua3MUB` and `b£2$ds` across the project should come back empty afterwards, except where the old classes are intentionally kept.

For testing, compiling is the first gate. Beyond that, I'd want a test around `£inizi`. With a blank language code in the base module's parameter structure, `£iniztr` should not run and the default texts should stay. With a non-blank code, `£iniztr` should run, and both the TXT and INT lookups should receive that exact code in `£a£bi_li`. A check that the injected `BaseModule` instance is the one populated by the caller would also catch wiring mistakes from the move.